The click and checkbox listeners read a view's tag into locals with unclear names such as alreadyTag and ivpos. These make the code harder to follow. The local names should say what the values are, the position stored in the tag, with no change in behaviour.

In onItemClick, the view's tag (the position set in getView) is cast to Integer and held in a local called alreadyTag. Its value is compared with adapter.getCount()-1 to decide between onAddNode and onNodeSelected. The name "already" suggests some earlier state, but the value is just the tag. The checkbox listener has the same issue: ivpos holds the position taken from the button's tag, which is then used for getItem and items.set. I am renaming these to tag and position so they match what they hold.

This is purely a rename of local variables, so the casts, the last-item comparison and the callback null checks stay exactly as they are. A missing tag still throws, as the comment says. There is nothing new to test beyond the existing tests or a quick manual check. Tapping the last item should still call onAddNode. Tapping another item inside the rect should report the same index. Toggling a checkbox should still update the matching item.